The payment-screen test for an unpaid order clicks the pay button straight by its view id and finds "支付宝" anywhere in the view tree. It can pass even when the user sees nothing on the screen. The unpaid order it sets up is also unlike a real one: it has no end time, and nothing answers when the screen binds its count-down service. I want the test to open a realistic unpaid order that is still payable. It should confirm that the user sees the order number, product, amount and each payment method under 支付方式. It should press the pay button by its visible label. It should still check both toasts.

Right now `openUnpaid` builds an order map with id, order number, price, user, tenant, `tradeStatus` 0 and the product list, and nothing more. An unpaid order on this screen has a fifteen-minute window. The screen probably reads the order's `endTime` and binds `CountDownTimerService` to tick the time away. Under Robolectric, a `bindService` call gets no real binder unless the shadow application is told which service answers. So the screen under test probably runs without its count-down at all, and with no end time to count towards. That may be why the pay section only sometimes lays out the way a user would see it.

I fix this in the setup rather than the activity. I give the order an `endTime` of now plus fifteen minutes. I use `putIfAbsent`, so a test that wants an expired or custom deadline can still pass its own. Then I build the real `CountDownTimerService` with `Robolectric.buildService`, using extras of `totalMillSec` 900_000 (the same fifteen minutes) and `countDownMillStep` 1000. I take its `onBind` result and register it through `setComponentNameAndServiceForBindServiceForIntent` for an intent aimed at that component. This binds the real service, not a stub, so the screen's timer logic really runs.

The risky part is matching. Robolectric only hands back the binder if the intent the screen binds with matches the one I register. I still need to look at how the activity builds its bind intent, whether it sets these two extras and these values, and how Robolectric compares intents. If the screen works out the remaining time from `endTime`, exact extras may not line up, and I will have to adjust.

In the payment-method test I stop checking bare presence in the tree. I wait until "支付宝" is actually shown, using `PersonalTab.shows`, which I expect already exists beside `find`. Then I assert that 订单编号, NO1004, 课程, 应付金额, 20.00, 支付方式, 微信支付 and 支付宝 are each shown. That pins down the order under its labels and both methods under the heading. The pay button is pressed by its text, `R.string.pay_now`, through `PersonalTab.press`, instead of through `loadingButtonPay`/`btnConfirm` by id. That way a button that exists but is hidden or unlabelled fails the test.

For the row I climb from the shown "支付宝" text up to `rlPay`, as before. I tighten the check so the row is shown and enabled and also has a height above zero, so a collapsed row cannot be tapped in the test when a user could not tap it. The one-second idle after the tap stays, so the second press is not taken as a double tap.

The test should keep its two outcomes. Pressing pay with no method chosen gives the "请选择支付方式" toast. After choosing the Alipay row, pressing pay gives `no_install_alipay`, because the test device lacks Alipay. The other tests that go through `openUnpaid` now get an end time and a bound service too, so I should re-run them to be sure none relied on the missing deadline.